When a native ad entry's controller throws while it is being set up or loaded, the 15-second timeout for that entry still fires later. This reports a spurious timeout and moves on to another entry a second time. Also, when an entry fails or times out, its controller is left alive while the next entry's controller replaces it. Each entry should end exactly once, and an abandoned controller should be released before the next one is created.

Today `loadNextAd` moves to the next response and enters the try block. Only after the `BraroTraNativeAdData` branch, which can return early, does it create a `Handler` and a `timeoutTask` and post the task for 15000 ms. It then builds `adData` through `NativeAdControllerFactory.create` and calls `adData.load(context)`. The listener's success and failure paths remove the task. The catch for a `Throwable` does not remove it, because the handler and runnable are scoped inside the try. So if `create`, `load` or anything else after `postDelayed` throws, the catch reports `m_load_not_implemented`, and 15 seconds later `m_load_failed_timeout` fires and `loadNextAd("timeout")` runs. Whatever the catch does next probably runs as well, so the chain advances twice for one entry. Separately, `adData` is overwritten with no cleanup, so a failed or timed-out controller is never destroyed.

I'll declare the handler and runnable just before the try so the catch can call `removeCallbacks`. Creating them early is harmless because `postDelayed` still sits at the same point. Before assigning a new `adData`, I'll call `destroy()` on the old one if it isn't null. I'll also update the comment so it names the throw case. A test should make a controller's `load` throw, advance the main looper past 15000 ms, and assert no timeout event. A second test should check that after a timeout or failure the previous controller is destroyed before the next entry loads.